The factory methods that build reward-video ad loaders carry "Native" names, even though they return a RewardVideoAd and their doc comments say they create reward-video loaders. Callers looking for the reward-video entry points land on misleading names, and reading a call site wrongly suggests a native ad is being built. The reward-video factory methods should be named for what they create, without changing their behaviour.

In AdLoaderFactory, three methods return RewardVideoAd and are documented as creating reward-video loaders: createNativeByAdCode, createNativeDefault and createNativeForChannel. The by-ad-code variant selects a config through AdSelector.selectAd with type 4. The default variant builds one through AdSelector.buildFromPlatform(4). Both delegate to the channel variant, which returns null when the activity is null. The "Native" names clash with the return type and the comments, so I'm renaming them to createRewardVideoByAdCode, createRewardVideoDefault and createRewardVideoForChannel. Each signature and body stays the same apart from the internal delegation calls.

I'd rather rename than add "RewardVideo" wrappers that forward to the old names. Keeping both sets would leave the misleading names in circulation. Renaming means every caller has to move in the same change: AdLoader calls the channel variant, and AdLoader2 calls the by-ad-code variant. Any other callers of the three old names, including the default variant's users, still need a project-wide search. I also need to check whether genuinely native-ad factory methods elsewhere in this class use similar names, so the rename doesn't collide with them. Behaviour is unchanged, so a test only needs to pin that the renamed methods still return null for a null activity and still pass the same config through.